The ViewModel factories in the inference and UI code are declared against opaque types: `oc.a_2` for providers and `xf.g0_2` for the coroutine dispatcher. Readers cannot tell what these factories accept or produce. The factories should be expressed in terms of the standard injection provider interface and the coroutines dispatcher type, so the dependency wiring is readable and type-checked against familiar APIs. Behaviour must stay the same.

Right now UnitRunnerFactory implements `a_2`. It holds two `a_2` fields, serviceProvider and dispatcherProvider. Its `get()` casts their results to ZentaToApi and `g0_2` and passes them to `newInstance`, which builds an AdditionalFindingsViewModel. The names `a_2` and `g0_2` are unclear, but their usage shows their roles: `a_2` has a no-arg `get()` and acts as a provider, and `g0_2` is what the view model takes as its dispatcher. I'll swap them for `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` throughout. That covers the class declaration, the fields, the constructor, `create`, `newInstance` and the cast in `get()`.

I'm leaving the providers raw rather than adding generics, matching how the sibling factories are written. This keeps each edit a pure type substitution, and the unchecked casts in `get()` stay where they are. The same replacement has to be made in the other factories, such as RemoteSessionFactory, ContextServiceFactory, ProviderFactoryPair, ContextProviderFactory and DermExpertViewModelFactory. Anything that calls `create` or `newInstance` will probably also need a look, since it must now pass these types. The AdditionalFindingsViewModel constructor presumably needs to accept a CoroutineDispatcher, which I still need to confirm. A test should check that `get()` returns a view model built from the supplied service and dispatcher.